The splash screen, like other screens, still reads and writes its login and consent flags through the old `MmkvStore` helper under `com.calmero.common.library.utils`. It also shows its decline message with `ToastUtils.V`, an unclear call. The rest of the app is moving to the shared key-value store in `app.util` and to the standard `ToastUtils.showShort` call. The splash screen should use both, so it builds against the same store the login screens write. Startup behaviour must stay exactly as it is.

In `onCreate`, `SplashActivity` reads "isLogin" and "isPrivacyPolicy" from `MmkvStore.getInstance()` once per creation. When the user accepts the privacy popup, it writes "isPrivacyPolicy" and "init" as true there. When the user declines, it shows a toast through `ToastUtils.V`. The shared utilities now sit under `app.util`. The user-preference helpers read "isLogin" and "isPrivacyPolicy" from `KvStore`. Other screens are switching both their store calls and their toasts. If this screen keeps the old helper, it either no longer builds or reads a store the login flow no longer writes. The screen would then treat a logged-in user as logged out, or show the consent popup again.

The fix is to swap the import to `app.util.KvStore` and keep the same `getInstance().getBoolean/putBoolean` calls with the same key strings. The `UserPrefs` wrapper could be used for the two reads, but it offers no named setter for "init". Using `KvStore` directly keeps this screen in line with how `InterruptNavigationCallback` and the activities are being changed. The decline toast becomes `ToastUtils.showShort` with the same text.

Behaviour should not change. The keys are the same strings, and the flags are still read once in `onCreate`. The accept path still calls `requestPermissions()` before it saves the two flags and before `UmImpl.isGrant(...)`. A key never written should still read as false, so a first launch still shows the popup. Other callers of `MmkvStore` still need a look. A test should pin down three things: the popup is skipped once "isPrivacyPolicy" is stored as true, accepting persists both flags, and declining persists nothing.